The custom views run their shared constructor setup through a private helper named `stuff`, which says nothing about its purpose. This makes the view classes harder to read and maintain. The helper should have a conventional, descriptive name, applied the same way in every custom view, with no change in behaviour.

In HeaderWithIconView, each of the four constructors calls the private `stuff(attrs)`, and the no-attribute constructor passes null. The helper inflates `R.layout.view_header_with_icon` and looks up `tvTitle` and `iconView`. Nothing is wrong with what it does. The trouble is only the name, which hides that this is the usual post-constructor initialisation. The same pattern appears in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner and DrawableWithText, and probably in other views too.

I'll rename it to `init`, which is the common Android idiom, and keep every signature. CustomSeatImageView still takes `(Context, AttributeSet)`, and parameter names such as `attrib` or `attributeSet` stay as they are. I'm not merging the constructors into a `this(...)` chain, because the four-argument super constructor and defStyle handling make that riskier than a plain rename. The method is private, so only the calls inside each class have to change. I'll still search for any remaining `stuff(` calls. No new test is needed. The build compiling, and each view still inflating and laying out as before, is the check.